The IDE buttons in the IDE integration wizard and the server tiles in the Java EE wizard both draw selectable tiles with normal, hover and selected looks. Each reads these looks under a different theme name, so they can drift apart. Both should read one shared set of tile colours and borders so they always match.

Right now IdeButtonMouseListener paints hover and normal looks from LafTheme.IDE_BUTTON with upper-case fields such as HOVER_BACKGROUND and NORMAL_BORDER. The server tiles read LafTheme.tileStyles with camel-case fields such as hoverBackground. These are two names for what should be one theme. On mouse enter the listener applies the hover look, and on mouse exit it applies the normal look. In both cases it only does this when myButton.ide is not owner.mySelectedIde, so a selected button keeps its selected look. That rule stays as it is.

I am moving every tile user onto a single LafTheme.TILE and its camel-case fields. That covers IdeButton, IdeSelectionPanel.setSelectedIde, ServerTile, TileMouseHandler and ServerChooserPanel. The old names stay as aliases of the same object, so other callers, probably the repository-type tiles, keep compiling. I am not deleting the old names outright. A test should check that hovering an unselected button and then leaving it gives the hover look, then the normal background and border. It should also check that the selected button is left unchanged.